The Dagger factory for the JallaRel flow, along with its sibling flow factories, refers to dagger.internal types and annotations by short, opaque names like h_2, p_2, e_2, r_2 and s_2. Nobody can tell what the class implements or what checks it runs. These references should use Dagger's real, descriptive runtime names, so the factories are readable and line up with the rest of the DI code.

Today JallaRelFlowFactory implements h_2<JallaRelViewModelFactory>. It carries three annotations: r_2, e_2, and s_2 with the JallaRelFlowScope string. provideFlow passes the module's provideManager result through p_2.f. From how they are used, these map to Dagger's Factory, QualifierMetadata, DaggerGenerated, ScopeMetadata and Preconditions.checkNotNullFromProvides. The same five names appear in the profile, account, drasatix, valmenex and topup factories, so I'm renaming them in all of them together. I'm not adding aliases or wrapper classes, because a second layer of indirection would just hide the real API again. Behaviour should not change: the scope string, annotation order, argument order, and the null check on the provided value all stay as they are.

Besides the imports, I need to look for anything else in the project that still names the short forms. The topup file's Javadoc mentions p_2.f. There, only the class name should be swapped, so it reads Preconditions.f, which is inconsistent with the method the code now calls. A test should check that provideFlow still returns the module's instance. It should also check that a null from provideManager still fails through the Preconditions check instead of being passed along.